ToastUtils exposes several identically behaving entry points for a short toast: show, showShort and showText. Callers are split among them with no difference in behaviour. Consolidate onto a single method so the helper's API is smaller and call sites are consistent. Keep every toast looking and behaving as it does now.

In ToastUtils, show(context, text) and showShort(context, text) only delegate to showText(context, text). That method makes a LENGTH_SHORT toast on the application context. The aliases add nothing but confusion about which one to call. I am removing show and showShort and pointing callers at showText. showError also just delegates, but it is used for error reporting and I am leaving it alone for now. In TopicReplyListAdapter, the delete-reply request's onFailure path posts ToastUtils.show with e.getMessage() to the main handler. The response path also calls show with the "msg" field of the JSON. Both become showText, and the control flow stays the same.

Deleting the aliases means every caller must move in the same change, or the build breaks. LessonOnlineManager uses showShort in several places, and other classes probably do too, so I will search the project for both names. Behaviour is identical, so no new test is needed beyond a clean compile. A null e.getMessage() is passed through exactly as before.